The tap handler for annotated text is hard to read and check. Its text field and constructor parameter use an unclear type name, and the annotation lookup goes through helper calls whose names say nothing about what they do. Tapping a "link" annotation also sends a generic open-link action, when the tap should open the terms. I want the handler written against the real annotated-string API, and I want a "link" tap to send the terms action. That way it is obvious which annotations a tap reacts to and what it sends.

The handler holds an `n3.h_2` and switches on `orderType`. Variant 0 calls `b("clickable", offset, offset)` on the text, passes the result to `xc0.o_2.D0`, and sends `OpenUrl(HighlightInfoLink.highlightInfo)` when that is non-null. Every other variant does the same with the "link" tag and sends `OpenLink.INSTANCE`. The names don't say what happens, but `b` with a tag and a range is probably `AnnotatedString.getStringAnnotations`, and `D0` on the resulting list is probably `firstOrNull`. The type is probably `AnnotatedString`.

I'll type the field and constructor parameter as `AnnotatedString` and call `getStringAnnotations` with `CollectionsKt.firstOrNull`. I'll keep the non-null check rather than switching to an emptiness check, so the control flow stays as close as possible to what it is now. The range stays `offset..offset`, so only annotations covering that exact position count, and a tap with no matching annotation still sends nothing. For the non-zero variants, the action becomes `OpenTerms.INSTANCE` from `checkoutintent`, and the `OpenLink` import goes away.

Callers that build `LinkClickHandler` need a look to confirm they pass an `AnnotatedString`. Whatever receives the action also needs to handle `OpenTerms`, not the old link action. Tests should cover four cases:
- A tap inside a "link" annotation on a non-zero variant sends `OpenTerms.INSTANCE` exactly once.
- A tap inside a "clickable" annotation on variant 0 sends `OpenUrl` with the highlight-info link.
- A tap outside any annotation sends nothing.
- A tag that doesn't match the variant sends nothing.